After the network call in NetworkActivity, the screen never shows the cookie the server hands back. The response text is always empty, and the log always says no cookie is present, even when the server sets one. A failed request also does nothing visible: no log entry and no message on screen. Please show the server's cookie when there is one, and make failures visible in both the log and the on-screen text.

In onResponse the code reads the "Cookie" header from the response, both for the log line tagged AuthorInterceptor and for the text it puts in responseText. "Cookie" is a request header. A server sends cookies back under "Set-Cookie", so that lookup returns null on every response. The log always reports false and the text ends up empty. The request-side log line should keep checking "Cookie", because it looks at call.request(). I'll switch both response lookups to "Set-Cookie", reuse the local cookie variable for setText rather than reading the header twice, and leave the existing comment alone, since a missing header still leaves the text empty.

onFailure is empty right now, so network errors vanish. I'll log the throwable with its stack trace and show its message. t.getMessage() can be null, so I pass it through String.valueOf, which shows "null" rather than passing a null into setText. Multiple Set-Cookie headers will still only show one value via get(); that's acceptable for this display. A test should check that a response carrying Set-Cookie fills responseText and that a failure sets the error message.